The report-actions tests for an analyser only check a PDF of the whole recording and printing without a printer. Nothing checks the range PDF, where the user picks a section of the recording and gets a strip of it. If the range handler breaks, for example by passing the wrong start time or by never writing a file, nobody notices until a clinician tries it. I want a test that runs a range PDF with the settings in place and the file dialog turned off. It should confirm that the chosen start is used and that exactly one PDF lands in the export folder.

Today the test class covers a whole-recording PDF through StorePdfReportService. It opens that file with PDFBox and checks the page count. It also covers printing with no printer. The class comment mentions only those two actions. The range path runs through PdfRangeEventHandler, which takes the PDF service and a PrintRangeTool. It needs two things from whoever subclasses it: a report model for a given start time, which is convertReportModel(int), and the format to print, which is getRangePrintoutFormat(). The rhythm analysers supply both. Nothing checks that this combination writes a file.

I don't want to pull in a full analyser. I'll subclass the handler anonymously, the way the analysers do. convertReportModel records the start time it gets and returns the shared REPORT model that the class already builds. getRangePrintoutFormat looks up the 10 s strip report "RECG_MANUAL_EVENTS_10S_25MMS_1EPP" through ReportLookup. That uses a real registered format instead of a fake one, so a missing format id shows up as a failure. I point DEFAULT_EXPORT_PATH at a fresh temp folder and set SHOW_FILE_DIALOG to false so the service writes without any UI.

The handler has to be triggered on the FX thread with a null event through RecordingTestEnv.onFx. The work is asynchronous, so I wait a short moment and then wait while the handler's printingProperty is true, the service is running, or the folder is still empty. The short sleep probably matters because printing may not have started yet when the first check runs. The empty-folder condition stops the wait from ending before the file appears.

The assertions pin two things. The start list must be exactly List.of(0), because a fresh PrintRangeTool presumably starts its range at zero and the model should be converted exactly once. The folder must hold exactly one file ending in .pdf. I'll also widen the class comment to mention range PDFs, and add the imports for PrintRangeTool, IReportFormat, ReportLookup and PdfRangeEventHandler. No production code needs to change.